TextContentView no longer compiles against the current HighlightSettings interface and the AndroidX and Material libraries. Its header accessor overrides a method the interface no longer declares. Several calls go to single-letter methods such as TextViewCompat.m, MaterialButton.I and MaterialButton.N, which do not match the libraries' public API. The view should build again, keep styling its header, body and dismiss views as it does now, and read clearly.

Today the class overrides getHeaderView and returns headerView. The interface it implements probably declares the accessor as getContentView now, so the @Override no longer matches and the build fails. I'll rename the override and keep returning headerView, so callers get the same view as before. Any other implementers or callers of the old name still need a look. The other styling calls go through methods named m, I and N. Those are unclear names that don't correspond to the library entry points, so I'll point them at TextViewCompat.setTextAppearance, MaterialButton.setRippleColor and MaterialButton.setStrokeColor.

I'm keeping each call where it is and changing only what it resolves to. setTargetCircleColor, setIconPadding and setMaxWidth still apply a text appearance to the body, dismiss and header views, and each still calls applyLineSpacing afterwards, because line spacing is read from the same resource once the appearance is in place. The two color setters keep their instanceof MaterialButton guard, so a plain TextView still ignores them. I'd rather not also rename the interface's setter names or move behavior around. Which color each setter should drive is a separate question that probably deserves its own look, and doing it here would blur a fix that is meant only to restore compilation.

A test should check several things. getContentView must return the header view. Each text-appearance setter must apply the given style to the right view, with line spacing applied after it. The color setters must update the dismiss view's ripple and stroke colors when it is a MaterialButton, and must leave a plain TextView untouched.